The view binding classes annotate their nullability with `l.j0_2` and `l.k0_2`. Those names mean nothing to a reader. Kotlin callers, lint and IDE null analysis probably do not recognise them either, so the contract is not checked anywhere. For example, nothing warns that `inflate` accepts a null parent while `bind` requires a view. I want every binding class to use the standard AndroidX nullability annotations so the contracts can be read and are enforced by the tools. The generated behaviour must not change.

Take `AdapterSearchDevKeyBinding`. It marks the `rootView` and `tvKeyword` fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@j0_2`. Only the `parent` argument of the three-argument `inflate` gets `@k0_2`. Given that pattern, `j0_2` clearly means non-null and `k0_2` means nullable. The one-argument `inflate` passes `null` for parent and `false` for attach, and the in-code comment notes that attaching to a null parent throws. So the parent really is optional, while everything else must be present. The annotations describe the code correctly. Their names just hide that.

The fix is mechanical: `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`. The `l.j0_2` and `l.k0_2` imports go away, and the AndroidX imports replace them. I could make `l.j0_2` and `l.k0_2` aliases of the AndroidX types, but tools match on the real annotation types, so the names have to change where they are used. Some sibling bindings use fully qualified `@l.j0_2` with no import. Those become fully qualified `@androidx.annotation.NonNull` in the same way, which leaves their import sections alone. No method body changes. The inflate-unattached-then-`addView` sequence and the `missingId` lookup in `bind` stay as they are.

Other things need checking. The other bindings that implement `i3.c` need the same treatment, and the project needs an androidx.annotation dependency. Whether anything still refers to `l.j0_2` or `l.k0_2` afterwards needs a look before those types can be deleted. Behaviour does not change, so the build is the test. Inflating and binding each layout should still give a non-null root and child views, and the annotations should appear as platform-aware nullability to Kotlin callers.